Changing the number of screenshots in the local General settings should only update that value in the stored system config. Today there is no coverage showing that other stored fields, such as the net-notify setting, survive the change. I want a test that guards against this, so a regression that resets other settings gets caught.

The test class already opens the General settings screen through openGeneral, picks options with choose, and checks the displayed values after reopening, for example txt_screenshots_number showing "3". That only proves the UI reads back what it wrote. It says nothing about the rest of the JSON config held by the business SDK. If the controller rebuilds the config from scratch, or writes a partial object when it saves the screenshot count, fields like net_notify could quietly fall back to a default. Checking the text view cannot reveal that.

So I'll read the stored config straight from BusinessSdkStub.get().buss_sdk_get_system_config(), parse it with JSONObject, and assert two things: screenshots_number is 3, and net_notify is still 1. That assumes the stub's config starts with net_notify set to 1, which I still need to confirm in the stub. No production code changes here, only the test file and its imports.